When a song title is turned into an MP3 file name, characters that file names cannot hold are replaced. Today each converter repeats that rule inline, so the two copies can drift apart. The same cleanup should be defined once and shared by both converters.

ConvertToMp3 builds the MP3 path from the history title with an inline regex that replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. It then appends a millisecond timestamp and ".mp3". ConvertToMp3BelowO has the identical expression. Any future fix to the character set would have to be made twice, and missing one would give the older-Android path different names. I'm moving the regex into a fileName function on the existing StringUtils object, which already holds path helpers such as defaultFolder. Both converters will call it, so the imports change in both files.

A private helper in each class would still leave two copies, which is why I'm not doing that. The character class has to carry over exactly, including the escaped backslash, so that names stay byte-for-byte the same. A unit test on fileName should pin down that each listed character becomes "_" and that ordinary text, including spaces and non-ASCII letters, passes through unchanged.